Jobs 4 and 5 (production component lists and production routes pushed to their outsourcing counterparts) are written as two near-identical blocks. Each builds two target bills with hand-picked ids, pairs each with a source bill holding one field value, and runs the host conversion. Only the plugin, the entity names, the source field and its values differ. I want the two jobs to share a single setup. Target bills should be numbered from 1, and each source bill should take its target's number, so new header-push jobs are one-liners.

Today stockToOmStock and technicsToOmTechnics each build two target objects with fixed ids (7501/7502 and 7511/7512). They also build two source objects with ids 6001/6002 and 6011/6012, each carrying one field, orderentryid or mftentryseq. They pair targets with sources through the links helper, call Host.convert with a null fourth argument, and return the targets. The only real variation is the plugin, the two entity names, the field name and the values. I'll pull that into one private helper taking an AbstractConvertPlugIn, the entity names, the field and a long varargs of values. It makes one target bill per value and keys a LinkedHashMap from target to source so insertion order follows the values. It calls Host.convert the same way and returns the list.

I'm deliberately changing the ids. Targets get 1, 2, … from bills.size() + 1 before the add, and each source reuses bills.size() right after the add, so the pair shares a number. Hard-coded per-job id ranges buy nothing when each job's objects are independent. Still, anything that asserts on or looks up 7501, 6001 and the like must be checked and updated. I'm building the map directly instead of calling links, because links takes explicit alternating pairs and doesn't suit a loop. I still need to see whether links remains used elsewhere. AbstractConvertPlugIn, ArrayList, Map and LinkedHashMap need to be imported if they aren't already.

A test should pin down that both jobs still return two bills in value order with ids 1 and 2. Each should be matched to a source carrying the right field value: 9101/9102 for stock, and 9101/9201 for routes.